When a movie item's chat settings are converted into the restriction-settings model, the unfollower, fresh-user and temporary-blacklist limits all come out wrong. Each one takes its duration from the continuous-chat threshold instead of its own value. A streamer who sets, say, a one-day fresh-user restriction sees whatever the continuous-chat interval maps to, or the default. Each restriction should reflect its own configured threshold. The movie's creation date should also be stored as a formatted date value, matching how the rest of the app expects that field. The conversion must also keep compiling against the reworked restriction-settings types.

The method that builds a `MelvaRoSetting` from `chatSetting` constructs five nested restriction objects. Four of them carry a threshold picked by a chain of equality checks on a number of seconds. The continuous-chat check reads `getContinuousChatThreshold()`, which is correct. But the unfollower, fresh-user and temporary-blacklist checks also assign `getContinuousChatThreshold()` into their local variables. Their chains compare against 0, 600, 1800, 3600, 86400, 604800 and 2592000, yet they are fed a value that only makes sense in the 60/300/600 range.

That is the cause of the wrong limits. Take a continuous threshold of 600. All three of the other restrictions then report MIN_10, whatever the user set for them. Any other continuous value drops them to their fallbacks: ALL for unfollower, MIN_10 for fresh user and blacklist. The fix is to read the matching getter for each case: `getUnfollowerChatThreshold()`, `getFreshUserChatThreshold()` and `getTemporaryBlacklistThreshold()`. I need to confirm those getters exist on the chat-setting type with these names and return seconds in the same units as the literals. I keep the mapping tables and fallback values exactly as they are. Only the input changes.

At the same time the restriction model's nested types are being renamed. The classes become `LimitedContinuousChat`, `LimitedUnfollowerChat`, `LimitedFreshUserChat`, `LimitedTemporaryBlacklist` and `LimitedWarnedUserChat`. Their enums become `ContinuousChatThreshold`, `UnfollowerChatThreshold`, `FreshUserChatThreshold` and `BlacklistThreshold`. So this method has to follow those names. I could have pulled the ternary chains out into a seconds-to-enum helper on each enum, which would be tidier. But that moves logic into the model type and widens the change. For now I rewrite the chains in place with the new type names and correct getters, and leave that refactor for later. The trailing arguments, `getMelvaRo()` and `isChatTermsRequired()`, stay as they are.

Separately, `setCreDt` currently receives `CoroutineUtils.parseDate(publishedAt)` directly. The movie's creation-date field probably expects a formatted string rather than the parsed date object. So I wrap the result in `CoroutineUtils.formatDate(...)`, which normalises `publishedAt` through a parse-then-format round trip. I should check how `parseDate` behaves on a null or malformed `publishedAt`, and whether `formatDate` tolerates what comes back. Otherwise this line could start throwing where it previously passed a null through.

Some edge cases need care. A zero unfollower threshold must still map to ALL, and that is now reachable, since the real value is read. Any unlisted value still lands on each chain's existing default. The warned-user restriction has no threshold and only carries its boolean. Elsewhere in the project, every other reference to the old nested names needs updating too, including other item or DTO converters and any UI that reads these settings. Serialization names should also get a look if the model is persisted or sent over the wire.

For tests, I want a conversion test where each of the four thresholds is set to a distinct value. For example: continuous 300, unfollower 86400, fresh user 3600, blacklist 604800. The test should assert MIN_5, DAY_1, HOUR_1 and WEEK_1 respectively. That pins down that no field borrows another's value. Further cases should cover the unfollower zero-to-ALL mapping and an unrecognised value hitting each fallback. A last test should check that a known `publishedAt` produces the expected formatted creation date.